Nearly every phone UI test opens with the same lines: start the server, start the phone, log in as the test user and wait for the inbox state. Many then open an entry from the actions menu the same long-hand way. The tests should say this once, shorter.

Today the settings test, like the others, calls Phone.startServer, Phone.start, Phone.login("test", "secret") and Phone.awaitState(11). It then reaches settings by pressing the actions soft key, waiting for state 13, choosing the item and waiting for state 3. Search, new letter, letter actions and exit all follow the same soft-key, wait 13, choose, wait-for-target pattern, with only the item text and target state differing. I add two helpers on Phone: inbox(), for the start-up up to state 11, and menu(item, state), for the menu walk. Passing the target state keeps each test's wait explicit, and a single wait would not fit every item.

menu must not move focus, because MoveTest and MarkReadTest focus a row first and the item acts on it. ErrorAlertTest still calls startServer after inbox() to drop the session, so startServer stays public. The tests should pass unchanged, which shows each helper does the same steps as the lines it replaces.